The overlay view model's page-number setter and its LiveData actually hold a color resource, not a page number. Nearly every caller passes an R.color id or a raw color int. The misleading name invites misuse and confuses readers. The names should match what the value really is.

In OverlayViewModel, setPageNumber writes into mutablePageNumber, which is exposed as pageNumber. Callers such as SinistroContainerFragment, AppointmentContainerFragment, the sign-up steps and the alert fragments pass R.color.sign_up_step_color, R.color.overlay_alert_background or raw ints like 2131099835. The value is plainly a color resource, and the name is simply wrong. Actual page positions go through showPage and emitIndex. I'll rename the setter to setPageColor, its parameter to colorRes, and the backing fields to mutablePageColor and pageColor. I'll also update the KDoc on emitIndex that refers to pageNumber. A rename is cheaper and clearer than adding a second setter alongside the old one.

Every caller has to move, including the cast call in DispatchingFunction and this fragment's two call sites. Anything observing pageNumber, probably data-binding layouts, needs a look too. Some callers here and in PasswordRecoveryContainerFragment pass R.string ids. That looks wrong for a color and deserves its own follow-up. A test should pin that setPageColor updates pageColor and that emitIndex leaves it untouched.